The presenter behind the celestial info overlay keeps its state in fields whose types and names are unclear, and several of them do not fit what the screen now shows. There is no location label, hemisphere flag, sky-visibility flag, view mode, real-time flag or place name. The grid-visibility flag is never created, so writing to it can fail. Please move the presenter onto the standard data-binding observable types with names that say what each one holds. It also needs a simple way to refresh the date and rise/set data and to drop cached selection titles, so the activity and settings callback can bind and update it reliably.

Today the presenter keeps its state in fields of two types with unclear names, h_2 and i_2. It writes to them through an equally unclear method, e. From how they are built and used, these are a boolean observable and a string observable. The field names describe an older screen: titleText, dateText, coordinatesText, gridLabel, temperatureText, pressureText and loadingVisible. The settings callback already writes the formatted longitude and latitude into titleText, so that name no longer says what the field holds. isGridVisible is declared but never assigned in the constructor. When the settings callback sets grid visibility through getOverlay(), the field is probably null.

I'll switch every field to the androidx ObservableBoolean and ObservableField types and call set instead of e. Where the meaning has changed, I'll rename the field. titleText becomes locationLabel, dateText becomes timeLabel, and gridLabel becomes coordinatesLabel. coordinatesLabel is still filled from the grid label text in setDisplaySettings. The temperature, pressure and loading-visibility fields go away. In their place come viewMode, country, city and isRealTime, plus isNorthernHemisphere and isSkyVisible, both starting at true. The constructor now creates isGridVisible at false. I could add thin wrappers around the old types instead, but that would keep the unclear API that layouts and callers have to bind against. Standard observables also work with data binding directly.

The worker thread is currently started with j0_2(1, this), an unclear Runnable that is probably a dispatch object. I'll use a method reference to the presenter's own rise/transit/set computation instead. That makes it obvious which code runs on the daemon thread. The comparator used to sort the rise/set events moves to view.layout.ViewComparator with the same argument, 6, so the sort order should stay the same. Rise/set text is still joined with newlines, and "..." stays the truncation marker.

I'm also adding two small entry points. update() rebuilds the date text and restarts the worker in one call, so callers stop repeating that pair. clearLayout() nulls the cached title, subtitle and description of the current selection, so the next update builds them again. The selection's marker is kept alongside them as a plain Object field, for the renderer to draw.

Other files have to change with this one. The settings callback must write locationLabel instead of titleText. It should also set isNorthernHemisphere from the new latitude, using latitude >= 0, so the equator counts as northern. It must switch to the standard OnPropertyChangedCallback signature, in which the observable comes before the property id. MainActivity has to expose the fragments, the control panel observables and the slider adapter so the Java side can reach them. Layout XML that binds to the old field names probably needs updating too, and I still need to look at which layouts reference titleText, dateText or gridLabel.

A test should cover the starting state: the string labels are empty, isTablet, isLoading, isRealTime and isGridVisible are false, and isNorthernHemisphere and isSkyVisible are true. It should check that updateDateText puts the formatted date into timeLabel, using the era-aware format for BC dates, meaning ERA other than 1. It should confirm that setDisplaySettings fills coordinatesLabel. clearLayout should leave all three cached texts null. Finally, update() should refresh timeLabel and start the worker only when a calculator is present.